The hand-written binding classes, such as StickyListBinding, find their child views through our own views.ViewFinder helper. They call it under several names (findView, find, findChildViewById) and cast every result by hand. That duplicates what the AndroidX view-binding library already offers, and it makes the bindings harder to read and keep consistent. I want these classes to use the standard library lookup everywhere. Each binding must keep its current behaviour: the same ids, the same required views, the same missing-id reporting, and the same typed fields.

Today bind in StickyListBinding runs a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findView(rootView, id), casts the result to AutoLinearLayout, RecyclerView, StickyHeaderLayout or TextView, and breaks out on null so the caller can name the missing id. Some sibling bindings do the same thing but call ViewFinder.find or ViewFinder.findChildViewById instead. The problem is not a crash. It is a private helper with an inconsistent surface that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch every lookup to ViewBindings.findChildViewById and leave the rest of the structure alone: the id assignments, the null checks and the break out of missingId. The library method is generic, so the explicit casts go away and the assignment infers the type. I could keep ViewFinder as a thin wrapper around the library call, but that would keep three names alive for one operation. Calling the library directly matches what generated bindings do and makes the classes uniform.

Some edge cases need care. The comment on sticky_header says a view of the wrong class throws ClassCastException rather than producing the missing-id message. That stays true, because the compiler inserts the checked cast at the assignment, so the comment stays. Null handling is unchanged because the library returns null when nothing matches. One semantic point still needs a look. ViewBindings.findChildViewById searches rootView's children and does not match rootView's own id, and I haven't checked that ViewFinder behaved the same way. If any binding looks up the root's own id this way, it would now break out as missing. SummaryItemBinding and ContentBinding already take the root by casting rootView directly, which is reassuring. ContentBinding's toolbar lookup into a plain View works the same through the generic call.

Beyond this file, the same swap applies to StickyPageBinding, SearchBarBinding, SummaryItemBinding, ContentBinding and probably other bindings. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references views.ViewFinder, the helper can probably be removed, but I'll search for remaining callers first. A test should inflate each layout and check three things: bind returns non-null fields when every id is present, removing one child produces the missing-id error naming that id, and placing the wrong view type under sticky_header still throws ClassCastException.